Tapping a tag chip on a music track should open search for that tag through the app's route stack, so the back action returns to the list. The track's Zap button should open the zap sheet for the track author's key.

Right now the tag chip's click handler sets two globals, Screen to "search" and Query to the tag. That bypasses Nav, the object that now holds a route stack and a per-entry argument. Writing those globals probably no longer drives navigation. Even if it did, the search would push no entry, so back would have nothing to pop. The Zap button reads t.authorPk. The track value probably names its author key pubkey now, so the zap sheet should take that field instead.

I'll replace the tag handler with Nav.go("search", tag). It closes the dropdown and pushes an entry with the tag as its arg, so the search screen needs to read its query from Nav.arg. That reader still needs a look. For the zap button, I'll keep the plain string argument to Sheet("zap", …) and only switch the field. Acts.doZapOpen passes a map and checks for a wallet first, so the zap sheet's handling of a bare key also still needs a look. A test should confirm that a tag tap leaves a top entry of route "search" with the tag as arg, and that Zap opens a sheet named "zap" whose arg equals the track's pubkey.